Two problems on the home screen need regression tests. First, when a home row is recycled, it can show the wrong content. The slider section and the category-button section use the same row type. If a slider row is rebound as the button row, it should show the buttons, and if it is rebound back, it should show the slider again. Second, in "view all", if a signed-in reader bookmarks two articles quickly, before the server answers the first, both bookmarks should remain in the saved bookmark list. Right now one can be lost.

The home list is a `RecyclerView` (`rv_home`) driven by `HomeListAdapter`. The first section is the news slider. The category-button row reports the same view type, so both rows use the same holder layout with its inner `rv_news_slider_child`. The bind step probably decides the inner adapter only when the holder is first filled, or it caches it somehow. A holder that already carries a `NewsSliderAdapter` would then keep it after being rebound to the button position, and the reverse case fails the same way. Users would see slider cards where the category buttons belong. I still need to check the bind code for this, but the test should catch it either way.

I don't want the test to depend on the exact index of the button row. So I scan the adapter's positions and pick the first one whose view type matches position 0 and which, bound into a fresh holder, produces a `NewsCategoryButtonAdapter`. Then I bind one holder in sequence: slider at 0, the button position, then 0 again. I check the inner adapter class after each bind. The third bind matters, because a fix that only handles the slider-to-buttons direction would pass the first two checks. Scrolling to "श्रेणियाँ" first makes sure the sections have loaded and the button row exists before I search for it.

The second problem is in the view-all screen (`AurPadheyActivity`, list `rv_view_all`). Each row's `iv_bookmark_aur_padey` sends a bookmark request, and the bookmark list is kept in `cahindibookmarks.txt` as an `ArticleBookmarkListResponse`. If the reader taps two rows before either request returns, the likely cause is a read-modify-write race. Each response callback, or each tap, builds the new list from a snapshot that does not include the other article, and whichever write lands last drops the first bookmark. The fix probably belongs where the file is read and written, so that each update starts from the current contents rather than a stale copy. Serialising the requests or merging on write both work, and I should check which fits the existing helper.

The bookmark test needs a signed-in reader, otherwise the tap probably goes to login. I build a `Login` with an email and user ID, store it as JSON under `Constants.LOGIN_USER_DATA`, and then start home. I reach view-all through the "view all" button of the section containing "नई शिक्षा नीति के तहत 500 मॉडल स्कूल खुले". I wait until holders exist for positions 0 and 1, because the list fills asynchronously. I click both bookmark icons with no wait between them. Then I wait until the file parses and holds exactly two bookmarks. Waiting for a non-empty file that reaches size two avoids passing early on a half-written or single-entry file.

For edge cases, the fake server has to answer bookmark requests for the `uid-quick` user. The bookmark file also has to start empty for this test, which depends on `AppHost` resetting app state between tests. I should confirm that reset covers the file. In the slider test, calling `onCreateViewHolder` with `rv_home` as parent is fine, because the holders are never attached.

The other suites change at the same time, covering sign-in from an article returning to home and an "update" push opening `MainActivity`. Those belong to their own fixes and don't affect these two tests. The imports needed here are `Login` and the three adapter classes.